Preferences downloads go wrong in two cases. An email containing a plus sign, such as dana+deals@example.com, is not sent to the server intact, so that user's preferences fail to load. And when the splash screen's preference load fails, for example because the server no longer knows the account, the user stays stuck on the splash. Wanted: such emails arrive intact, and a failed load from the splash takes the user to sign-in.

The request URL is built by appending the raw email from GenVars.User.get_email after "?email=". In a query string a "+" is read as a space, so the server looks up the wrong address. I'll pass the value through Uri.encode and keep "@" as an allowed character, so ordinary addresses look the same and "+" gets percent-encoded. A test that signs up as dana+deals@example.com and then signs in should end with GenVars.preferences.email equal to that full address.

In the error branch, only a SignINActivity context gets feedback, through showWorkingControls. Any other context gets nothing, and that includes the splash. The splash has no message line to show the error on, so for it I'll start SignINActivity and finish the current context. The Activity import is there and ctx is cast only to reach showWorkingControls, so ctx is probably typed as Activity. It's worth checking that no other caller reaches this branch with a different context. A test should mark the user as logged in with an email the server doesn't know, start SplashActivity, and expect it to finish and open SignINActivity.